The goods search callback is hard to read and maintain. Its lifecycle hooks are two methods both named `a`, JSON parsing goes through a class named `j`, and the activity fields it touches have names that don't match how the rest of the search page refers to them. The other request callbacks in the activity package are moving to descriptive names for the request-start and response hooks and to plain Gson. This callback should read the same way. Its behaviour must not change: loading, error and empty states, load-more appending, and the retry button.

Today `GoodsSearchCallback` overrides two methods called `a`. One takes the request and runs before the call: it picks the view the status overlay attaches to, then shows either the no-network error or the loading state. The other takes five arguments and runs after the response: it stops the swipe refresh and shows either the goods list or an empty view with a refresh button. `onSuccess` parses the body with `new j().a(...)` into a `GoodsSearchResult`. On load-more it appends the page to `goodsList`; on any other load it replaces the list. The class comment even has to explain the hooks as "the five-argument a", which shows how opaque the names are.

The other callbacks in the package, such as `OrderCommissionCallback`, `AddressListCallback` and `AccountRunningDetailCallback`, are using `onBefore` and `onResponse` on `JsonCallback` and parse with `com.google.gson.Gson().fromJson`. I'm bringing this one in line. The `a` overrides become `onBefore` and `onResponse`, and the import moves to `com.google.gson.Gson`. The `@Override` annotations stay, so the compiler confirms that these names really are the hooks `JsonCallback` calls. If either name were wrong, the hook would silently stop firing, and I'd rather that fail the build.

The activity fields get names that say what they are. `firstLoad` becomes `isFirstLoad`, `loadingMore` becomes `isLoadMore`, `anchorView` becomes `contentView` because it is the view the status overlay covers, and `swipeLayout` becomes `swipeToLoadLayout`. The goods adapter's `setData` becomes `setGoods`. These renames have to land in the activity and adapter classes at the same time. I still need to find every other reference to them there, and in any other callback that touches the same fields. I also update the class comment so it names `onResponse`.

This is purely a rename, so behaviour must stay put. In `onBefore`, both branches of the `isFirstLoad` check assign `filterMenu` to `contentView`. I'm not folding or changing that here, because it deserves its own look. This `onBefore` doesn't call `super.onBefore`, while some siblings do. I'm not adding that call as part of a rename either. Everything else keeps its current logic. The null guards on `statusView`, `contentView` and `goodsAdapter` stay. A null parse or a null goods list leaves `goodsList` untouched. A null or empty list shows the empty view with `RetryRefreshClickListener`. Load-more suppresses the loading overlay.

A test should check four things. A first search replaces `goodsList` and reaches the adapter through `setGoods` in `onResponse`, not in `onSuccess`. A load-more response appends to the existing list. An empty or unparseable response leaves the list alone and shows the empty state with the "立即刷新" button. With the network unavailable, `onBefore` shows the error view on `contentView` instead of loading. If these pass and the project compiles, the renamed overrides are being called.